The static state fields in B2game2 have names that say nothing about their purpose: vord, beacon, locksafe, clearwater, earthworm, hoarfrost and something. This makes the game logic and its tests hard to read and maintain. Each of these fields should get a name that describes what it holds. Game behaviour must not change, and the B2game2Test suite must keep passing against the new names.

B2game2 keeps its state in static fields. vord holds the text of the first field clicked during a swap. The mouse handlers store it, tint the field citron, and later write it into the second field before clearing it. locksafe stays true while the countdown runs, because the test waits on it and then expects the "Now put these verb forms in order!" prompt. beacon turns true once a checked answer is fully right. From the constructor defaults and usage, the others probably mean a retry flag, a stem-stage flag, a walkthrough-on flag and a key-pressed flag. The plan is heldword, countingdown, unlocked, retrying, stemstage, walkthruon and keypressed. I'll confirm the last four against every use before committing to those names. I want a pure rename, with no change to types, defaults or logic, so the game behaves exactly as before.

These fields are public-ish statics read directly by B2game2Test, so the test has to change along with the class. The start() reset of vord becomes heldword. The countdown wait loop and the awaitForms and try-again assertions use countingdown. The correctness checks on beacon use unlocked. I'll also search for any other class that reads these statics. A full compile will catch stragglers. Once that compiles, the existing tests serve as the check, with no new assertions needed because behaviour is unchanged.